Several Robolectric Compose tests each carry their own copy of the same scaffolding. The ScrollLayoutState test, the bottom sheet test and the player overlay test each define a private lifecycle and saved-state owner class and wire it onto a ComposeView by hand. Some of them also have their own recursive search for the Compose root. The copies are identical and drift-prone, and anyone writing a new screen test has to paste them again. I want these tests to obtain a ready ComposeView, set as a plain activity's content, from one shared test helper, and to find the Compose root the same way. The tests' behaviour must not change.

Today rememberedStateFollowsCountAndRestoresPage builds a plain Activity and creates a ComposeView. It makes a nested Owner that implements LifecycleOwner and SavedStateRegistryOwner. That Owner restores an empty saved-state registry and moves its LifecycleRegistry to RESUMED. The test attaches it with ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set, then calls setContentView. A ComposeView needs those tree owners, and a bare Activity provides none. The same Owner class appears verbatim in BottomSheetTest and PlayerOverlayTest. Those two also each carry a root(View) walker that finds RootForTest under the decor view.

The project already has ScreenProbe in ru.cytario. It reads semantics text and renders a PNG of the window, and it has a private find(View) that locates the ViewRootForTest. That makes it the natural home for this scaffolding, rather than a new base test class. Inheritance would tie unrelated tests together, and ScreenProbe is already the "look at a Compose screen in Robolectric" utility. I make ScreenProbe public and make find public with a short doc comment. I move the Owner class into it as a private nested class and expose a static composeView(Activity) that performs the current wiring and returns the view. The tests live in other packages, so they call it fully qualified.

ScreenProbe's find returns ViewRootForTest instead of RootForTest. That still gives getSemanticsOwner, so BottomSheetTest's shown() keeps working. find also returns null when nothing is found, just as the old walker did. Once the tests use the helper, their imports for NonNull, the lifecycle and savedstate classes, View, ViewGroup and RootForTest become unused and should go. In this file the wiring order must stay the same: restore the registry, resume the lifecycle, set both tree owners, and only then set the content. Resuming before restoring would make performRestore throw before the page-restore assertion is reached.

No new test is needed. The existing assertions should pass unchanged: the remembered state follows the count, and the page and count survive saving. That shows the shared helper reproduces the old setup exactly. The bottom sheet and overlay tests confirm the public find still reaches the semantics tree.